In the horizontal dome touch controller, a drag that moves straight up or down does nothing. When the finger's horizontal movement is below the small threshold, the move handler stops early, so the camera's pitch never updates and the view cannot tilt. Users expect a purely vertical drag to change pitch even when yaw does not change. Yaw should still stay fixed when there is no horizontal movement.

In the move handler, `dist = x - lx` is the horizontal movement. If `Math.abs(dist) < 0.001`, the code stores `lastX` and `lastY` and returns. Everything after that point is skipped, including the pitch block that follows the yaw clamp. So a vertical-only drag is thrown away completely, and the comment says outright that pitch is left unchanged. The early return exists for a real reason: the yaw formula divides by `Math.abs(dist)` to give `dist²` the sign of `dist`, so a zero `dist` would produce NaN and corrupt the camera yaw.

My fix turns the guard around. The yaw computation, the subtraction from the camera yaw, and the clamp between `sceneManager.getFovY()` and `getFovX()` run only when `Math.abs(dist) >= 0.001`. Execution then always falls through to the pitch step. The division stays protected, and no input gets dropped. I considered just deleting the guard and writing the signed square another way, for example `dist * Math.abs(dist)`. That would avoid the division, but it would change the yaw formula. It would also apply the clamp on every move, which could snap an already out-of-range yaw even when the finger moves no distance sideways. Keeping the conditional limits the change to control flow.

I still need to confirm that the pitch section, and whatever comes after it, updates `lastX` and `lastY`. The early return used to do that for this case, and if nothing later does it, the next move would compute against stale values. A test should send a move with unchanged x and changed y, then check that yaw is unchanged and pitch is updated. A second test should check that an ordinary diagonal move behaves exactly as it did before.